Fragments in this module use project-local copies of Kotlin library types for lazy initialization modes and property references instead of the real Kotlin standard library ones. The aim is to use the standard `kotlin.LazyThreadSafetyMode` and `kotlin.reflect.KProperty` types directly, so the code matches the library the rest of the app relies on.

ModalWindowFragment currently imports KProperty and LazyMode from app.core. Its constructor picks LazyMode.SYNCHRONIZED so the injected service is built only once even if several threads read it first. These app.core types duplicate kotlin.reflect.KProperty and kotlin.LazyThreadSafetyMode. The sibling fragments are moving to the standard types too: they swap KClassRef for KClass, PropertyRef for KProperty, and LazyMode.NONE for LazyThreadSafetyMode.NONE. So this file should follow the same convention rather than keep its own alias.

The change is only to types. I replace the two imports and declare the local as LazyThreadSafetyMode with the SYNCHRONIZED constant. That keeps the once-only behaviour the existing comment describes. The lazy helper that receives this mode probably needs to accept LazyThreadSafetyMode now, so I still need to check its signature. The same goes for any $$delegatedProperties array typed with KProperty. A compile of the module is the main check. A test could confirm the service provider is invoked exactly once under concurrent first access.